The boolean on GameActivity that tracks whether the HUD's expanded stats card is open has a vague name, uiFlag. Readers of the HUD button handler and the polling loop can't tell what it means. It should be named for what it records, with no change in behavior.

In HudButtonListener, case 0 sets gameActivity.uiFlag to true before hiding statsText and showing hudExpandedCard. Cases 1 and 2 set it to false and work with hudExpandedCard. The polling task reads the flag only to decide whether to append the extra SoC temperature and memory figures to the stats text. So the field simply records whether the HUD is expanded, and I'll rename it to hudExpanded. I'm keeping it a plain boolean rather than deriving it from the card's visibility, because the polling code reads it every tick and the current structure works.

This is a pure rename. The assignments and the odd ordering in case 0 stay as they are, including statsText being hidden before the null check on hudExpandedCard. The field declaration in GameActivity and every reader, such as PollingTask, need the same rename. In PollingTask I'm also renaming pendingLaunch to launchReached and the local variables job and alreadyBuilt to names that say what they hold. A test should confirm that tapping expand and collapse still toggles the extra stats lines.